The playtime command registration wraps its builder in a redundant explicit cast to a generic literal builder type. That cast, and the imports kept only to support it, clutter the code. The registration should read plainly and behave exactly as before.

In registerCommand, the builder returned by Commands.m_82127_("playtime").executes(...) is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> before being passed to the dispatcher's register. The LiteralArgumentBuilder and CommandSourceStack imports are probably there only for that cast. The literal helper and executes should already yield a builder that register accepts, so the cast changes nothing but the number of parentheses. I'll drop it, pass the chain straight to register, and remove the two imports that become unused. The lambda body stays as it is, including the final return 0.

The same pattern sits in ResetTimerCommand, which gets the identical cleanup, and another command file that has only the CommandSourceStack import to drop. If the code still compiles, the cast was redundant. A test would just confirm that "playtime" still registers and runs with the same result.